The listener, callback and observer classes behind the travel screen use vague names: a `which` field, a constructor parameter called `i`, and a `RefreshLayout` argument called `refreshListener`. Readers can't tell what these values mean. Rename them so each name says what the value is, with no change in behaviour.

Right now `TravelAttractionsClickListener` stores its selector in a field called `which`, taken from a constructor parameter `i`. `onClick` switches on that field: indexes 0 to 4 each call their own fragment handler, and 5 or any other value falls to the default. `TravelNewClickListener` and `TravelNewObserver` use the same pattern. The observer also copies the field into a local `i` before branching. In `TravelNewFragmentCallbacks`, the `RefreshLayout` parameter is named `refreshListener`, which describes the wrong type. Nothing here is broken. The names just hide what the value is.

I'll rename the field and parameter to `index` in all three classes and drop the observer's local copy, so it compares `this.index` directly. The dispatch order and the default branches stay exactly as they are. I'm doing a plain rename, not converting the indexes into an enum, so behaviour can't drift. The field is public, so any outside reader of `which` needs updating, and I still need to check callers elsewhere. A test should confirm that each index, including out-of-range values, still reaches the same handler.